The date-connect dialog no longer builds against the updated shared types. The queue result callback is no longer an interface that an object can simply implement, and the dialog base now exposes the portrait height mode as a property instead of a getter. The dialog must build again and behave as it does today.

Today loadApplyQueue and loadInviteQueue pass `object : ResultCallback<DateConnectListRespData> { ... }`, which is only valid while ResultCallback is an interface. It is probably now an abstract or open class. So the object expression has to call its constructor, which is probably the no-arg one. The onSuccess bodies stay as they are. They fill recyclerApply and recyclerInvite and show the empty view only for a null or empty list. The dialog also overrides getOverridePortraitHeightMode() as a function returning 4. The base probably declares overridePortraitHeightMode as a Kotlin property now. A Kotlin function cannot override a property, so that override stops compiling.

I could write `override val overridePortraitHeightMode = 4`. I'll use a custom getter returning 4 instead, because it keeps the value computed per read, as the old method did. Other overrides in the class still need a look against the same base changes. A check should confirm that the dialog compiles, that both queues still load into their adapters, that the empty view still appears for empty results, and that the portrait height mode is still 4.